On the payment screen, paying partly with points goes wrong in several ways. When the user types more points than the order is worth, the field is clamped to a wrong value because the fractional part of the price is dropped before scaling, so a price like 12.5 caps at 120 instead of 125. The wallet balance check and the amount shown in the password dialog ignore the points discount, so users are told "余额不足" or shown a higher charge than they actually pay. There are also small lifecycle leaks after payment and when the screen closes.

Right now the points cap is written as `(int) (priceAll) * 10`. The cast binds to priceAll alone, so the fraction is truncated before multiplying by ten. The comparison just above uses `inter > priceAll * 10`, so the text written into integralEditText and the value stored in inter come out lower than the real limit. Moving the parenthesis so that the product is cast, `(int) (priceAll * 10)`, makes the clamp match the comparison. The `priceAll < 0.1` branch that sets inter to 0 stays as it is.

The two wallet paths both compare `userWalletDetailsModel.getAmount() / 100.0` against the full priceAll. The clamp implies ten points per yuan, so the amount actually owed is `priceAll - inter * 0.1`. I use that expression in both balance checks and in the "支付：¥" text passed to the pay fragment, so what the user is told and what is checked agree. I don't add a new field for the net amount; the expression is short and inter is already up to date at that point. Whether the server or the wxpay path also needs the net value still needs a look, but those paths don't do this balance comparison.

In onDestroy, orderwfProcessListPresenter is never dropped, unlike the other presenters, so it can keep a reference to the view. I add its dropView call next to the rest. In the post-payment redirect, a Timer is created per call and never cancelled, which leaves its thread alive. I create the Timer before the TimerTask so the task can capture it, and cancel it inside run before startActivity and finish.

Tests should cover these cases. With priceAll of 12.5 and an oversized points entry, the field and inter should both become 125. With a balance of, for example, 1000 cents, priceAll of 12 and inter of 30, the check should pass. The dialog text should show the discounted amount. Floating error in `inter * 0.1` near exact equality is worth checking too.